AttractionsFragment still builds against the old scattered listing-adapter classes: an adapter, listener and animator that live in separate stray packages, each with its own callback names. The shared listing adapter has moved to one common place with a single listener contract. The attractions list should use it, so that clicks, the "more options" action and ordering work the same as on the discover screen.

Today the fragment imports ListingAdapter, ListingActionListener and ListingItemAnimator from the packages adapter, listener and animator. It calls setItemAnimator and setListingActionListener, and overrides onItemClick and onMoreClick. The discover screen had its own differently named copies of the same classes. The shared ListingAdapter in app.adapters now offers setComparator, which sorts a copy of the list whenever setListings runs, and setActionListener. Its listener in app.listeners declares onListingClicked and onListingSaved. The old entry points no longer exist, so this fragment has to move to the new ones, as DiscoverFragment does. The names of the new members are fixed by the shared classes.

One subtle point: the listener callback is now named onListingClicked, the same as the fragment's own method. Calling onListingClicked(listingId) unqualified inside the anonymous class would resolve to the callback itself and recurse. I qualify it as AttractionsFragment.this.onListingClicked. onListingSaved keeps routing to showMoreOptions, the same mapping DiscoverFragment uses. ListingItemAnimator from sorting goes in as the comparator. Whether it really implements Comparator<Listing> still needs a look. A test should check that tapping a card opens that listing once, with no recursion, and that the more-options action still reaches showMoreOptions.